When the EWS token request keeps failing, for example because the client secret has expired, getEWSAccesToken12 never stops. It sleeps and retries indefinitely while holding the class-wide lock, so every other EWS token request blocks behind it. Each attempt also leaves a thread pool running. The call should give up after five failed tries and return an empty string, without leaking threads.

Today the method is static synchronized. Each call creates a two-thread pool inside the try and never shuts it down. On any exception it logs, sleeps 5 seconds and calls itself again while still holding the reentrant lock. With a permanently bad secret that recursion only ends if the retry itself throws, so callers on other instances wait forever and pools pile up. I want to cap the retries without changing the public signature, since callers pass only the setting. That rules out adding a depth parameter. I would rather keep the recursion than rewrite it as a loop. So I'll use a private static int counter, which the method's own lock already guards. It is incremented before deciding to retry, and the retry happens only while it stays below 5, which gives five tries in total. It is decremented in a finally on every frame that incremented it, so it unwinds back to 0 and the next independent call starts fresh. I'll move the pool's creation above the try so an outer finally can shut it down in every case.

The test builds an EWSAppSetting with a made-up tenant and client and an expired secret, and asserts that the result is "". A timeout guards against the old endless behaviour. Five tries with up to 30 seconds of waiting each, plus four 5-second sleeps, should probably fit within three minutes.